When the product-basic response arrives but copying the nested SKU details into the flat name, image, stock and price fields throws, the exception is swallowed and the request is still finished as if it succeeded. A parse failure should be treated like an error response instead.

Right now the callback copies fields from the nested SkuDetail and PriceInfo objects into the flat product fields inside a try with an empty catch. If anything throws partway through, such as a null detail, the remaining copies are skipped silently. Execution then falls through to wrapper.owner.finishRequest(), so the owner proceeds with a half-filled product as though parsing worked. The fix is to stop ignoring the failure rather than to guard each getter individually, because any exception means the data can't be trusted.

In the catch I clear ProductDetailController.loading, but only when wrapper.owner.host.isActive(). Then I return so finishRequest runs only on success. I'm inferring this mirrors how an error response is handled, which still needs a look. A test should check that a throwing getSkuDetail leaves loading false and never calls finishRequest, and that a clean parse still calls it.